The drawing code in the word-search game passes text and sprite alignment as bare numbers: 17, 3, 6, 20 and 32. A reader has to remember the MIDP anchor bit values to know whether a label is centred, left-aligned or hung from its top or bottom edge. That makes layout bugs hard to spot and fixes hard to review. Every alignment argument in this file should state its meaning through the standard Graphics anchor names, in the same form used elsewhere in the project. Every screen must render exactly as it does now.

Everything in this class that draws text or a sprite through canvas.fonts[...] or canvas.sprites[...] takes an int anchor as its last placement argument. Today those anchors are literals. 17 is TOP plus HCENTER, 3 is HCENTER plus VCENTER, 6 is VCENTER plus LEFT, 20 is TOP plus LEFT, and 32 is BOTTOM alone. They appear on the tutorial prompt screen, the target-word panel, the grid-size debug menu, the column strips on the board, the timeout and end messages, the compact and full HUD, the item label in the side panel, and the tutorial text box. Nothing is drawn wrongly. The trouble is that the meaning is hidden. For example, in the compact HUD, telling whether the time string is left-anchored at screenWidth - timeWidth or right-anchored means decoding 6 by hand.

I will replace each literal with the OR of the Graphics constants that gives exactly the same value. I will write the vertical part first and the horizontal part second, except for HCENTER | VCENTER: TOP | HCENTER, HCENTER | VCENTER, VCENTER | LEFT, TOP | LEFT, and BOTTOM on its own for the strip end cap. Other classes use the same forms: WordSearch, MenuScreen, and the soft-key labels in GameBase, which are being reordered to BOTTOM | LEFT and BOTTOM | RIGHT. One spelling across the project lets a grep for an anchor find every use. Anchors that are 0 in sprite calls, such as the top cap of the column strip and the side-panel icon, stay 0. There is no named constant for "no flags" that reads better, and changing them would only add noise.

I am choosing this over other approaches for two reasons. The first is defining local constants such as a CENTER value in this class. The second is adding alignment helpers to the font wrapper. Both would add new names that readers must look up, while the Graphics names are already part of the platform vocabulary that drawSprite and drawString follow. These are static final ints, so javac folds them at compile time. The compiled values stay identical and there is no runtime cost.

The main edge case is order and spelling, not value. HCENTER | VCENTER and VCENTER | HCENTER are the same int, so I only need to check that each replacement sums to the old number. I need to be careful with 6 and 20, since LEFT is 4 and is easy to confuse with other values. I also need to be careful with the tutorial box: the measuring call at y = -500 and the real drawWrapped call must keep the same anchor. The & 0x1ff height extraction relies on both passes wrapping identically. Some anchors pair VCENTER with drawString, which the standard Graphics.drawString would reject. These go through the project's own font class, which probably treats VCENTER as centring on the line height, so the named form only documents what already happens. That behaviour still needs a look before I state it anywhere.

The file must see javax.microedition.lcdui.Graphics by its simple name. It takes a graphics parameter of that type, so the import is probably already there, but I will confirm it compiles. Other classes get the same treatment so the style stays uniform, and I should sweep for any leftover numeric anchors in these draw calls.

For verification, the strongest check is that the compiled class is the same for these call sites: every anchor constant pushed before the calls should have the same value as before. At the screen level, captures of the tutorial prompt, the target-word panel, both HUD layouts, the end messages and the tutorial box should match pixel for pixel before and after.